The oil-station screens start AMap navigation through several different helpers, so the navigate buttons can behave differently. The refuel screen's navigate button should use the same shared AMap route call as the others, with the station's current coordinates, and toast when AMap isn't installed.

Today RefuelNavigateClickListener calls AppUtils.openAmapNavigation. It parses the "la" and "ln" intent extras as the start point, passes activity.stationLat and stationLng as the destination, and passes address as the name. The sibling listeners call MapNavigator helpers from two different packages. I am moving every one of them onto JsonUtil.openAmapNavigation, so there is one place that builds the amapuri route URI and pins the package to com.autonavi.minimap. Because of that pinned package, a missing AMap still raises ActivityNotFoundException, and the existing toast keeps working. RefuelActivity probably keeps the station coordinates in lat and lng, so the listener reads those instead of stationLat and stationLng. I need to confirm the fields in that activity.

The comment's caveat stays true. A missing or non-numeric "la" or "ln" still throws, and only the missing-app case is caught. There is a new nuance: if the start parses to 0,0, the helper leaves the start out, so AMap starts from the phone's position. A test should check the built URI's slat, slon, dlat, dlon and encoded dname, check the target package, and check that the toast appears when AMap is absent.